The weather update won't run when the user grants only approximate location. On newer Android, users can choose approximate over precise, and the update still works with coarse location. So it should run whenever coarse location is held, while both permissions are still requested.

Right now updateWithPermissionCheck calls target.update(view) only if every permission in PERMISSION_UPDATE is already held. In onRequestPermissionsResult, the REQUEST_UPDATE case calls PENDING_UPDATE.grant() only if verifyPermissions passes for all grant results. A user who picks approximate location denies fine location, so both checks fail even though update works with either permission. The comment I'm adding indicates PERMISSION_UPDATE[1] is the coarse entry, but I should confirm that index against the array definition. I'll gate both paths on that single permission and keep requesting the whole array, so the system dialog still offers precise.

In the result callback, I'll check the activity's actual permission state rather than the grantResults array. The per-entry results for a partial grant don't describe what is actually held as well as the state does. The same problem, with the same fix, exists in PhasesFragmentDayPermissionsDispatcher, so both changes go in together. Tests should cover three cases. With coarse granted and fine denied, the update runs. With both denied, it does not. With both granted, it still runs.